The comment above the divine biome's surface setup is confusing. It explains the choice of surface blocks with a remark about a missing grass block from an older game version, which says little to a reader of this code. It should plainly state which block the biome's surface uses.

In CustomBiome's constructor, the surface builder is configured with a SurfaceBuilderConfig that passes DivineDirtBlock's default state for all three slots: top, filler and underwater. The comment above it justifies this by referring to divine grass having no block in a particular game version. That frames the setup as a workaround rather than describing it, and it may no longer match the project's block set, which I still need to check. A reader cannot easily tell that all three layers use the same block.

Because the code stays correct, I only rewrite the comment so it says that divine dirt is the top, the filler and the underwater block. Changing the configuration, for example by using a different top block, would alter world generation and is a separate decision. Behaviour, including the temperature, category, colours and the field_215396_G surface builder, stays exactly the same, so no test change is needed.